The camera helper's PreviewListener reuses the names surfaceCreated and surfaceDestroyed. In practice these fire after the camera has opened and started previewing, and after it has been released. Implementers misread when they run, so the callbacks should be named after the camera events they actually report.

Right now CameraHelper calls previewCallback.surfaceCreated(surfaceHolder) inside the open path, after the camera is set up and before the catch block that only toasts failures. It calls surfaceDestroyed(holder) only after release(false) has already run in the surface-destroyed handling. So the listener's names copy SurfaceHolder.Callback, but what they really report is the camera's lifecycle. A listener could easily assume the camera is still usable in the destroy callback when it has already been released. Renaming them to onCameraOpened and onCameraReleased, and keeping the parameters the same, makes that ordering clear. I am not adding extra callbacks or reordering the calls.

Every implementer has to change with it. CameraZoomFragment's anonymous listener reads getMaxZoom on open and resets flash on release. Its comments already describe camera events, so only the method names change there. The default onPreviewFrame stays untouched. Any other implementers probably still need a look. A test should check that onCameraOpened fires only after a successful open and that onCameraReleased fires after release.